In ScrollBar, the boolean field named `visible` does not say whether the bar is shown. It only tells `paint` to call `recalculate` on the next draw. The name misleads anyone reading or changing the scroll bar, so it should be renamed to say what it means, with behaviour unchanged.

Today `visible` starts true, `paint` calls `recalculate` while it is true, and `recalculate` sets it false at the end. It never decides whether anything is drawn. Drawing is governed by `range` (itemCount minus visibleCount): when that is not positive, paint draws nothing. So the field is really a dirty flag. The doc comment on `recalculate` already says "Each call clears visible, so paint recalculates at most once", which shows the mismatch. A reader could easily set `visible = false` expecting to hide the bar, or set it true expecting to show it.

I am renaming it to `needsRecalc` in the declaration, in the assignment at the end of `recalculate`, in the check in `paint`, and in that comment. It is private, so no other file depends on it. Nothing else changes. If setters elsewhere in this class reset the flag to force a recalculation, they need the new name too. Otherwise the class won't compile, which makes any missed use obvious. Behaviour is identical, so any existing paint tests should pass untouched.